The chest cards on the home screen, and the demo sneaker's timer, show the wrong time. They show the span between the display's start and end times, in hours and minutes, instead of the time the chest still has left. A chest that is days away from being ready reads "0h 00m", and so does one that is ready now. The cards should show the real time remaining, localized and formatted at the scale that fits it. A chest due in 2 days 5 hours 30 minutes should read in whole hours. A ready chest should read as zero minutes and seconds. The tests should check both cases.

Right now Optionals.formatDuration takes the TimeDisplay's getEndTime minus getStartTime, divides by 1000, and passes the result to DurationTextKt.durationText. displayText, which the chest cards read, just delegates to it. So the label is the span of the display and not what remains. The tests settled on that wrong behaviour: LootBoxTest seeds a chest that opens an hour out, yet expects "0h 00m". RewardsTest seeds a chest that has already opened and expects the same label. A TimeDisplay already holds the time left, split the way timeutils.timeDisplayFromMillis splits it into minutes and seconds, hours and minutes, or days and hours. So the fix is to resolve its text through ui.text.TextResolver. I could instead compute seconds left from the end time and now, but that would throw away the scale the display already picked.

That has to change in both helpers, and both then call TextResolver.resolve directly. A side effect is that the resource keys change with the scale. A ready chest now resolves through common.minutesAndSeconds, so both tests need that text registered. RewardsTest no longer needs common.hoursAndMinutes, but LootBoxTest keeps it for the chest that is far out.

The tests should fix both ends of the range. In LootBoxTest I move the chest's open time to 2 days 5 hours 30 minutes ahead. Read in whole hours, its label is "53h 00m". That value is distinct, so a span-based label can no longer pass by luck. After the speed-up the chest is ready, and the label becomes "0m 00s". The test has to wait for that new text before clicking it, and can't click the old label. RewardsTest switches to the ready label everywhere, including the check that the collected chest's row is gone from the home screen.